The storage-permission test in StartPathTest calls PermissionHelper directly with made-up request codes. It then feeds results into MainActivity by hand. It never checks what a user actually does, which is tapping refresh on the home list. The wanted test starts from the real MainActivity and its home screen. It should show that a denied storage prompt closes the rationale dialog. It should also show that the next refresh tap leads to the PermissionCheckDialog that points to settings.

The current test builds MainActivity and calls PermissionHelper.requestStoragePermission three times, with codes 400, 401 and 402 and a counter lambda. It grants or denies permissions on the shadow application and calls onRequestPermissionsResult itself with made-up grant arrays. That proves the helper's bookkeeping. It does not prove the home screen asks for storage or routes the answer correctly. The grant half also repeats what the home fragment test will cover once it runs inside MainActivity and answers through DeviceMedia.answerPermissions.

I'll drive it through the UI. I idle the main looper so MainActivity's current fragment, a HomeHuaweiFragment, is attached. I wait until its recycler view has one child, which is probably the empty or refresh row shown without permission. Then I click router_refresh. The rationale dialog should be showing. I answer the prompt with a denial via DeviceMedia.answerPermissions(main, false), and the dialog must close. A second click on the same refresh view should then bring up the PermissionCheckDialog by its tag, and the existing tail of the test confirms it through tvCheckConfirm.

I'm dropping the grant path and the run counter here. The home fragment test already asserts that a grant loads the videos. What this test should pin down is that a denial is remembered between asks, so the second ask sends the user to settings and doesn't prompt again. The other tests hosting fragments in bare activities move to MainActivity too. That keeps the real onRequestPermissionsResult in play everywhere.